The For You destination in the nav graph builds its screen from an inline lambda and imports the For You route itself, unlike the shared content approach wanted for the graph. Route it through the shared composable content holder, keeping the content padding and home state.

Right now the ForYouDestination composable passes an inline lambda that wraps ForYouRoute(homeState) in a Box padded with contentPadding. That ties this graph file directly to the app.foryou package through the ForYouRoute import, and the content is defined differently from a shared content holder. I plan to pass a ComposableBlock built with index 1, contentPadding and homeState as the destination's content. That drops the ForYouRoute import in favour of ComposableBlock. The PagerLambda import from app.foryou still stays, so the graph is not fully free of that package.

ComposableBlock probably picks what to render from its integer kind. I need to confirm that kind 1 renders ForYouRoute with the same padded Box, and that no other block already uses that kind. The risk is a silent mismatch: the wrong screen, or lost padding under the bars.

A test should navigate to Screen.ForYouDestination.route and check that the For You content appears inset by contentPadding and receives the same homeState.